Plug-in tests drive the game's requests to the channel plug-in and check the replies that reach Unity. Today each test would have to call the activity entry point itself and hand-parse the "object.method: message" strings. Tests need a direct way to send a request and read the reply as JSON.

UnityHost already launches the activity and records what reaches Unity. Its await(text) polls and sleeps until a recorded message containing the given text appears, and returns null if none does. A recorded message reads as "object.method: message", so getting the JSON body means stripping that prefix. Upcoming GDPluginChannelTest cases send type codes such as 1001, 1002 and 1003 and check fields like status, userId and token. Doing the parsing inline in every test would be repetitive and easy to get wrong.

I'll add awaitJson, which calls await, asserts the result is non-null with a message naming the text that was searched for, and parses whatever comes after the first ": ". A timeout then shows up as a clear assertion failure rather than a NullPointerException. I'll also add send, which just forwards to GDActivity.GameSendMessageToSDK, so tests read as request and reply. Using indexOf is fine as long as the object.method prefix never contains ": ". awaitJson throws JSONException, so callers have to declare it.